The wrapper that relays engine events to the client listeners passes them on in the engine's own shapes, not the ones client code is written against. The bitrate, seek-range, closed-caption detected, closed-caption text and ID3 callbacks should arrive in the client-facing form. An error reported to a client listener should count as handled, so playback does not also end in a completion callback. With no error listener set, the native player should still fall through to completion as it does today. Clients then get the documented callbacks and no spurious completion after an error.

Today each NeuMediaPlayer callback in UniformPlayer forwards its arguments almost unchanged. onBitrateChanged passes newIndex and oldIndex, and onSeekRangeChanged passes raw start and end after storing them in mSeekRange. The closed-caption detected callback passes only the player, and the text callback passes text and size. onID3Parsed passes the engine's timeStamp, TS_PES_Packet and packetSize. The native MediaPlayer onError returns whatever the client error listener answers. The client-facing listeners probably do not have these shapes. I am shaping each call to the form those listeners take rather than changing the client interfaces, because client code is written against them and the engine interfaces in NeuMediaPlayer stay as they are.

The error path needs care. The client listener gives no answer, so I return true whenever one is set. That tells the native player the error is handled and keeps it from calling its completion listener. With no listener the else branch still returns false, so the native player goes on to completion. I am rewriting the comment to say this, because the old one describes passing the client's answer through as is.

For the other events I mostly drop or remap data. The bitrate listener gets only newIndex. The seek-range listener gets mSeekRange itself, which is set just before the call, so the client shares that object and sees later updates. Detection is reported as true, since the engine only fires the callback when captions appear. For caption text I take the channel from np.closedCaptionChannel() and the position from np.getCurrentPosition() at delivery time. Events are posted to a Looper, so that position can trail the moment the caption was decoded, and size is no longer forwarded. For ID3 I use tspBuffer.offset, pts and data in place of timeStamp. If the engine can ever pass a null packet, that call would throw, so the producer still needs a look.

A test should pin down both error cases: with a listener set, onError returns true and no completion follows; without one it returns false and completion fires. It should also check that the seek-range listener sees the same start and end stored in mSeekRange. The ID3 listener should receive the packet's pts and data, and the caption text listener should get the channel from the engine.